In the auction inventory listener, the list of lore strings read from an item is held in a local variable called `meta`, and it sits right next to `soldMeta`, which is the actual ItemMeta. When you read the purchase flow and the listing-click flow, it is easy to mistake the lore list for item metadata. That makes the logic that strips the seller lines and builds the lookup key harder to follow and easier to break. Please rename the variable in both places so the name says what it holds. Behaviour must stay exactly the same.

Two places in this listener pull the lore from an item into a `List<String>` named `meta`. The first is the purchase branch. It clones the item in slot 3 and gets `soldMeta`. It takes the lore, removes the last two entries, writes the list back with `setLore`, and then builds a string from it. That string passes through `toString`, has commas replaced with spaces, and has its outer brackets cut off with `substring(1, length-1)`. It goes to `AuctionFile.contains` and then to `AuctionFile.delEntry`. The second is the listing-click branch. It reads the seller from the last lore line, removes the last two lines, and builds `lore` the same way for the `contains` check that comes before `BuyItemGUI.open`.

The trouble is only the name. `meta` next to `soldMeta` reads as if it were ItemMeta or part of it. The second branch makes it worse, because it also has a `String lore`. A reader has to work out that `meta` is the raw list and `lore` is the flattened key. I'll call the list `loreLines`. That keeps it apart from `soldMeta`, which is an ItemMeta, and from `lore`, which is the joined string, and it says plainly that it is a list of lines. I thought about naming it `lore`, but that would clash with the existing string in the second branch, so `loreLines` it is.

Each rename has to be complete inside its scope. In the first branch that covers both `remove` calls, the `setLore` argument, and the two key expressions in `contains` and `delEntry`. In the second branch it covers the seller lookup, both `remove` calls, and the `lore` assignment. The two variables live in separate blocks, so each one is renamed on its own. I'll also check that no other `meta` in those blocks could clash with or shadow `loreLines`. Nothing else in the file should need to change, and it doesn't look like any other file refers to these locals.

Behaviour stays the same. That includes the existing odd spots, which I'm deliberately not touching here. `getLore` can return null when an item has no lore. The substring slicing depends on list `toString` adding brackets. The seller line is found by removing "Verkäufer: " from the text. The order of operations must not move. The seller is read before the removals, and the key string is built after them. If I reordered anything, the `contains` lookup would get different keys.

For testing, it's enough that it compiles and that the auction flows behave as before. Clicking a listing should still find it through `AuctionFile.contains` and open the buy GUI. Buying should still give the player the item without its last two lore lines and remove the entry through `delEntry` with the same key string. A quick manual check on a listed item that has custom lore would show that the key string and the delivered item are unchanged.